On the user profile screen, tapping to pick a photo from the gallery asks for storage permission. After the user grants it, nothing happens and they have to tap again. Once permission is granted, the gallery should open right away so the first tap works.

Right now showGalleryPermissionDialog asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(), using code 48. The comment there already says the result goes to the activity's onRequestPermissionsResult and not to the fragment's. Nothing passes it on, so the grant is dropped and launchSelectPictureFromGallery never runs. I keep the request going through the activity. MainActivity's onRequestPermissionsResult will forward the callback to whatever fragment sits in main_fragment_container. The fragment then overrides onRequestPermissionsResult, calls super, and passes requestCode to the presenter. The presenter will check code 48 and the current permission state through checkPermission before launching the gallery.

The presenter checks the live grant instead of reading grantResults, so a denial or an empty result just does nothing. Other request codes are ignored as well. In the activity, findFragmentById could probably return null if no section is shown, so that deserves a look. A test should open the profile, tap the gallery button, grant the permission and deliver code 48 to the activity. It should then check that a pick-from-gallery intent starts, and that none starts when the permission is denied.